The comment message component is still called `CommentComponent`, but elsewhere it is now treated as an interactive audience view. In this holder, the VS chat message wrapper, the PatchProxy redirect reference, and the popup's show, dismiss and action listeners all still reach through `CommentComponent`. Callers should use the renamed class and its listeners directly, so the pinned-message and public-screen paths agree and the build stays consistent.

Right now `MessageSpanHolder` builds an anonymous `CommentComponent` around a `VSChatMessage` using `card.scene`. Its popup path passes `CommentComponent.changeQuickRedirect` to `PatchProxy.proxy` with the id 72024. When it creates the `VsMessageHandlePopup`, it uses the nested `CommentComponent.SelectedOnShowListener`, `DeselectedOnDismissListener` and `PopupActionListener`. The class is being renamed to `InteractAudienceView`, and the three listeners become standalone classes in the same `app.chat.message.span` package. Every reference here has to follow. I could keep a `CommentComponent` typealias or subclass as a shim, but that leaves two names for one thing. `PinnedMessageViewHolder` is already moving to the new name, so I'm renaming outright.

The changes in this file are mechanical. I replace the single import with four, change the anonymous object's supertype, point `changeQuickRedirect` at `InteractAudienceView`, and construct the listeners by their bare names with the same arguments (`this, anchor` or `this`). The PatchProxy id, `PopupScene.PORTRAIT_PUBLIC_SCREEN` and the show-before-post ordering all stay as they are. Other call sites still probably need a look. Since the pinned holder now calls `getEnableCommentGiftGuide()`, the config type likely changed as well. For tests, I want to check that clicking a VS message still opens the popup with selection on show and deselection on dismiss, and that an existing popup takes the other branch.